The hand-maintained data binding classes mark nullability with annotations under unclear names such as d.o0_2 and d.q0_2, and in places use equally unclear names for Bindable and for DataBindingUtil calls. Lint and Kotlin callers do not recognise these as nullability hints, so the inflate and bind entry points, the view fields and the variable getters and setters lose their contracts, and readers cannot tell what the code means. The bindings should use the standard AndroidX annotations and helpers throughout, so null checks work and the code reads like ordinary data binding classes.

Right now OutlineIconButtonBinding marks its button field, its static inflate and bind factories, and the getters and setters for clickListener, iconResId, title and enabled with @d.o0_2 and @d.q0_2. From how they are used, o0_2 sits where something is never null (the inflater, the view, the returned binding) and q0_2 sits where null is allowed (the parent ViewGroup, the component, the bound variables). The names themselves are unclear, and nothing in the toolchain gives them NonNull or Nullable meaning. Kotlin callers therefore see plain platform types, and lint cannot warn when someone passes a null LayoutInflater or dereferences a nullable getter result.

The fix is to replace each o0_2 with androidx.annotation.NonNull and each q0_2 with androidx.annotation.Nullable, keeping the placement exactly as it is. I keep the placement because it already matches the usual data binding contract: the inflater and view are required, while root, component and the bound variables are optional. In this file I write the fully qualified names inline, which keeps the import block as it is. MaterialCardBinding swaps its imports to androidx.annotation.NonNull and Nullable and uses the short names, which also works. I could add a local alias annotation, but that would leave another unclear type in the project. The standard AndroidX ones are what lint and Kotlin already understand.

While I'm in bind(View, Object), I'll add an explicit cast to OutlineIconButtonBinding on the result of bind(component, view, R.layout.outline_icon_button). TextWithIconBinding already casts the result of ViewDataBinding.bind, and PolicyDetailsHeaderItemBinding casts in one of its inflate paths, so this brings the file in line with them and makes the result type explicit whether the inherited helper is generic or returns plain ViewDataBinding. The inflate overloads that return inflateInternal directly I leave alone. The comment still holds: the view passed in must be the root of outline_icon_button, or the cast fails at runtime. That is the same contract as before, only with an explicit cast.

The same cleanup runs across the other binding classes. TextWithIconBinding and PolicyDetailsHeaderItemBinding get the same annotation swap. PolicyDetailsHeaderItemBinding also has @androidx.databinding.c_2 on its variables, which becomes @androidx.databinding.Bindable. Its androidx.databinding.n_2.i() calls become DataBindingUtil.getDefaultComponent(), and its X(...) calls become inflateInternal(...). I'm inferring those meanings from the argument shapes, and each one should be checked against the ViewDataBinding API before I rely on it. MaterialCardBinding's setVariable and setters also need their parameter annotations switched, so overrides keep the nullability of the abstract declarations. Other binding files probably carry the same odd names and still need a look. Once no file refers to d.o0_2 or d.q0_2, their import can go.

One edge case is the @Deprecated overloads that take a component Object. They keep @Deprecated, and NonNull sits next to it on the return type, so the order of the two annotations doesn't matter. Another is the boxed variables, Integer iconResId and Boolean enabled. Marking them Nullable is correct, because a data binding variable starts out unset, and any Kotlin code that treats them as non-null should now get a warning, which is the point.

Mostly the compiler and lint will check this. It's still worth a small instrumented or Robolectric test that inflates outline_icon_button through inflate(inflater), inflate(inflater, null, false) and bind(view), then asserts that the returned object is an OutlineIconButtonBinding with a non-null button. The test should also check that the getters return null before any setter runs and return the set values afterwards, confirming that the abstract setters in the subclass still store into the fields.